On a fresh install, where the location permission has not been granted yet, the map asks for it. After the user grants it, the map should start following the device location once and show the hotspots around the first fix. Today the path through the permission dialog probably does not leave exactly one location request behind. It may register two, which wastes battery and duplicates updates, or it may register none, so no hotspots appear. Granting the permission should behave like a normal start.

The permission dialog is an activity in front of the map, so the map goes through onPause before the answer comes back. Android then delivers onRequestPermissionsResult before onResume. I think MainActivity probably starts location updates in two places: in the permission result handler and again in onResume once the permission check passes. That would leave two listeners on the LocationManager. The other possibility is that the handler starts updates while the activity is paused and onResume does not notice, or that a later pause tears down only one of them. I still need to read how MainActivity and its location code register and remove listeners before I pick a fix.

The fix should have one owner for the location subscription, tied to the resumed state. The permission result should only record that access is now allowed, or trigger a start that does nothing when updates are already running. Starting updates directly from the result handler is the obvious approach, but it is wrong here because the activity is still paused when the result arrives. The edge cases are a denial, which must register nothing and must not crash, and a later pause and resume. Each resume should produce one registration after the matching removal, never an extra one.

The test should follow the real sequence. First deny ACCESS_FINE_LOCATION on the application shadow and set up MainActivity. Then take the last requested permission from ShadowActivity and pause the controller. Grant the permission, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and resume. After that, feed a device fix at the Kyiv coordinates and wait for the 36 markers to prove that location actually flows. Finally, assert that the shadow LocationManager holds exactly one location update listener.